The sound singleton that KnockOutMode and the other screens use is named EventTracker, yet all it does is hand out the shared MediaPlayer and report whether sound can play. The name points readers toward analytics, and its query methods canPlay and isPlayable say little about what they check. The generic names HandlerCallback and CardClickListener are just as unclear about what they are for. These names should say what the code does, and every screen should reach the sound helper through one accessor. Behaviour must stay exactly as it is now.

In KnockOutMode, soundManager is an EventTracker obtained through EventTracker.getInstance(this). onPause reads the static EventTracker.player, pauses it if it is playing and seeks it back to 0. The animation path starts that player only when soundEnabled is on, the activity is active, EventTracker.canPlay(activity) passes, the player is non-null and EventTracker.isPlayable() returns true. The help close button gets a CardClickListener with index 5, and sharedHandler is built from a HandlerCallback with index 17. None of this code tracks events, and the listener and callback types serve many screens, not only cards.

I am renaming EventTracker to SoundPlayer, canPlay to isSoundEnabled, isPlayable to isAvailable, HandlerCallback to MessageCallback and CardClickListener to ScreenClickListener. The integer arguments are dispatch indices into those shared classes, so each one has to stay the same: 5 and 17 here, and 2, 9, 1, 10, 4, 0 and 8 in the other activities. Activity_UnlockVIP still calls getDefaultInstance, and I am moving it to getInstance so that every caller uses one accessor. I need to confirm that getDefaultInstance and getInstance really return the same object before I drop the extra one. A thin alias kept under the old name would still mislead readers, so I prefer a full rename across all callers.

The guard in the animation must keep its exact order and its short-circuit, because the null check on player has to run before isAvailable and before start(). The surrounding try/catch stays in place so that a failure does not stop the animation. The pause-and-rewind in onPause is unchanged. Activity_Help and Activity_GiftShop also touch PreferenceManager and the config lookup. I still need to check that PreferenceManager.getLanguage() and CountdownHelper.countdownTimer have no side effects beyond what the old calls had.

Nothing should change at runtime. A test should check that each screen's getInstance returns the shared instance. It should also check that sound plays only when soundEnabled, isSoundEnabled and isAvailable all pass and player is non-null. After onPause, the player should be paused at position 0. Finally, every click and message index should still route to the same branch it did before.